The launch walkthrough test builds each new activity with a full setup but never touches the one it replaces. Earlier screens stay resumed forever and finished ones are never destroyed, which no real device would do. Their stop and destroy code never runs, and they may keep timers or work alive and skew the run. As each screen takes over, the one behind it should stop, as on a device, and be destroyed if it has finished.

Today the test keeps only a lateinit `activity` field. In `start`, and again in `follow` for each started intent it maps back to a component, it calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. With the controller gone, nothing can pause, stop or destroy the previous activity. So a splash that finishes after handing off to the next screen stays resumed next to it, and its onStop and onDestroy never run. `start` also builds its class with an unchecked cast, while `follow` uses `asSubclass(Activity::class.java)`, so there are two spellings of the same step.

I want to keep the controller and make `activity` a getter over `controller.get()`, so the uses that read `activity` elsewhere in the file probably don't need to change. One helper, `open(intent)`, will remember the old controller if one exists, set up the new activity first, then pause and stop the old one. It destroys the old one only if `isFinishing` is true. That order matches the system: the incoming screen resumes before the outgoing one stops, and an unfinished activity stays alive in the back stack. The first call has no previous controller, so I need the `isInitialized` check. Both `start` and `follow` then call `open`, and that removes the cast. To check it, a test should show that after a hand-off the finished screen has gone through destroy, and that a screen still in the back stack is stopped but not destroyed.